When the constraints combiner merges results, a failure is reported only if it is the first entry. So [Failure, Success] emits an error, but [Success, Failure] emits Success and silently hides the failure. Any failing entry should make the combined result a failure, carrying the first failure's error type.

Today the combiner collects loading entries, and if none are loading it decides failure by checking whether `results.firstOrNull()` is a `Failure`. It then casts that same first element to build the emitted `Failure(errorType)`. A failure at any later position is ignored and the whole array is wrapped in a Success, with the failed `Result` still inside it. Callers probably never inspect the inner elements, so the failure is effectively lost. The existing comment even documents this asymmetry.

I'll switch the check to `results.any { it is Failure }` and take the error from `results.first { it is Failure }`. That matches the old behaviour when the failure is first, and otherwise reports the earliest failure. Loading still takes precedence, since that branch comes first. The comment needs rewriting to match. Tests should cover [Failure, Success], [Success, Failure] and two failures with different error types (the first one's type wins). They should also check that an all-Success list still gives the wrapped Success and that a loading entry still gives Loading even when a failure is present.